In MultiWaveView, the code that builds the guideline drawables and the lockscreen target drawables uses an unclear local variable name, `td3d`, for several different kinds of object. Alongside it sits the equally vague `dm` for the raw drawable. This makes the guideline loop and the target setup hard to read and review: it is not obvious what each temporary holds. The locals should have names that say what they represent: a drawable, a guideline, or a target. Behaviour must stay exactly the same: same drawables, same alpha, same labels, same indicator registration, same order.

Right now the guideline loop takes each entry with `guidelines.getDrawable(i)` into a local called `dm`. It wraps that in a `TargetDrawable` held in `td3d`, sets its alpha to 0 and appends it to `allGuidelines`. The list then becomes `MultiWaveView.this.guidelines`. The target setup declares a separate `td3d`, initialised to null, and reuses it four times. For each of the three `IconEntry` shortcuts it becomes a plain `TargetDrawable` when the position is neither 1 nor 2. Otherwise it becomes an `IndicatorTargetDrawable`, gets labelled with the position and is passed to `registerIndicator`. In between, the same variable holds the `RotateTargetDrawable` refresh button, which is labelled 4000 and cast into `refreshDrawable`.

The problem is only readability. The name `td3d` is unclear and says nothing about the object's role, and `dm` is no better. The same name is used both for a guideline and for a target, so a reader has to trace each assignment to know what is in hand. In the guideline loop I'll rename `dm` to `drawable` and `td3d` to `guideline`. In the targets section I'll rename `td3d` to `target`. It is declared with the static type `TargetDrawable` and holds every kind of target, including the refresh one, so that name fits all four uses.

I considered giving each slot its own variable, something like a separate name for the refresh target, or pulling the repeated shortcut branch into a helper. Both would be bigger structural edits. The three near-identical shortcut blocks do invite a helper. Still, that changes the shape of the method, and I'd rather keep this a pure rename that can be verified by inspection. A single reused `target` matches the current flow, where each value goes into `allTargets` before the variable is reassigned. The cast into `refreshDrawable` still works, because the object really is a `RotateTargetDrawable`.

Edge cases are minimal, since this is a rename inside method scope. I need to be sure no other local or field in these methods is already called `drawable`, `guideline` or `target`, or the new name would shadow or clash. `guidelines` as a TypedArray and `MultiWaveView.this.guidelines` as a field are already distinct from `guideline`, so that's fine. I also need to catch every occurrence, including those in the indicator branches and the `registerIndicator` calls. A missed one would either fail to compile or, worse, point at a leftover variable. Nothing outside these methods refers to the locals, so no other file needs touching.

For testing, the behaviour should be byte-for-byte the same. A test should check that the guideline list has `STATE_LEN` entries, all at alpha 0. It should also check that the targets list holds four entries in order: first shortcut, refresh with label 4000, second shortcut, third shortcut. Shortcuts at positions 1 or 2 must be indicator targets labelled with their position and registered, and `refreshDrawable` must be the second entry. `targetCount` staying at 4 confirms nothing moved.